The pay screen's observer for pay info still uses old view-binding field names and an unclearly named QR helper, so it no longer matches the pay layout's bindings and the project's QR code encoder. It should build against the current names while keeping exactly what users see: the partial-repay QR share section, the wallet-balance row and the pay amount.

Today `PayInfoObserver` handles `is_partially_repay == 1` by hiding `dfGroup`, showing `dfSelectedGroup` and emitting a QR bitmap from `c0.b_2.a(qrCodeSize, share_info!!.link)`. A null `share_info` throws there on purpose and the catch deals with it. For any other value it hides both groups. When `is_wallet_payment == 1` it shows `qbSelectedGroup` and writes the available balance into `titleText`. It then puts `pay_money` into `moneyView` through `setDiscountText(..., false, false)`. The binding now exposes these views under other names: `payGroup`, `secondGroup`, `thirdGroup` and `amountText`, matching the renames in the other binders and observers. The QR call also needs to go to the project's named encoder, `app.barcode.QrCodeEncoder.createQrCode`, not the unclear `c0.b_2.a`.

I'm keeping this to a rename and not reworking the logic. The argument order stays the same: size first, then the link. The `!!` and catch path stay as they are, and so do the visibility rules in both branches. `titleText` keeps its name. I still need to check that the layout IDs map one-to-one, especially that `payGroup` is the group the old `dfGroup` covered. A test should check group visibility for repay 1 and for other values, that wallet 1 shows `thirdGroup` with the balance text, and that the amount view gets `pay_money`.